The parcel creators call ParcelReader and ParcelWriter helpers whose names say little about what they do. createParcelable and createTypedList read a field from the parcel, skipField discards an unknown id, and each writer repeats the bare number 20293 for the object header. I want the names to describe what happens and the magic number gone, so that readers and writers are easier to follow and keep consistent across all the creators.

Today DataTypeResultCreator.createFromParcel switches on the low 16 bits of each header int. It reads Status under id 1 and DataType under id 3 through createParcelable, reads the version under 1000 and hands every other id, 2 included, to skipField. writeToParcel opens the header with the literal 20293. Nothing is functionally wrong. The "create" prefix hides that these calls consume the parcel, skipField does not say the id was unrecognized, and 20293 means nothing at the call site. I rename them to readParcelable, readTypedList and skipUnknownField, binder reads become readStrongBinder, and the header value gets a named ParcelWriter constant. A local constant in each creator would still leave the value repeated in every file.

Behavior must not change, so the renamed helpers need the same semantics as before, and OBJECT_HEADER probably has to equal 20293. Every other creator calling the old names, including ones I have not opened yet, needs the same update. Round-trip tests should pin this down: write then read a DataTypeResult and check that Status and DataType come back intact, and check that a parcel carrying an extra id 2 is still skipped.